The merge-function helpers in the utils package refer to a merged target type named `K_2` from `androidx.lifecycle`. That name is unclear and is not the real LiveData mediator type. Any code that builds or reads these helpers cannot compile or use them as intended. The helpers should use `MediatorLiveData` as their merge target throughout.

`SingleSourceMergeFunction` holds a `Function2` source, a `LiveData` first, a boolean `flag`, an int `kind`, and a `merged` target. Both the field and the matching constructor parameter are typed as `K_2`, imported from `androidx.lifecycle`. The purpose of `K_2` is unclear. It is not the mediator type these merge helpers need to feed values into. `MediatorLiveData` is what actually fits, since it can observe sources and push combined values. I will change the import, the field type and the constructor parameter type, and leave the rest of the class alone. I am swapping the type rather than adding a wrapper or adapter, because a wrapper would only hide the wrong name.

The same wrong name appears in the Dual, Triple, Quad and Quint merge functions, and in the Kotlin `ReportCallback`, which casts to `K_2<Boolean>`. All of these have to switch together, or the callers and the helpers will disagree on the type. Other uses of `K_2` across the project still need a search. Compilation is the main thing to check. A small test should build a `SingleSourceMergeFunction` with a `MediatorLiveData` and confirm that `merged` is that same instance.